The settings class has accumulated many alias accessors that only forward to a single real setting (several screen-detection aliases, flash aliases, a few pocket aliases). Services call them under different names, so it is hard to tell which stored flag each one reads or writes. The pocket detection service should use the one canonical name for each setting, so the aliases can be removed.

The pocket detection service uses three of these aliases. It sets the alarm-active flag to true when it starts and false in onDestroy. It decides whether to register its screen on/off receiver through isScreenEventsEnabled, which only forwards to isScreenDetectionEnabled. It gates onSensorChanged on isSensorEnabled. The screen alias is plainly a pass-through, so I'll call isScreenDetectionEnabled directly. For the other two I still need to check what setAlarmActive and isSensorEnabled forward to. In this service they only make sense as the pocket-mode active state, probably setPocketActive and isPocketActive, and I'll switch to those. Keeping the aliases would be less churn, but they hide which key is touched, and other services are moving off them at the same time.

The comment above the registration check relies on the receiver being registered only when the screen setting was on at creation, so the renamed check must read the same setting. A test should cover three things: the pocket-active flag is true after start and false after destroy; sensor events are ignored while it is false; and the screen receiver is registered only when screen detection is enabled.